The static field in PixelMaskProcessor that holds the loaded TensorFlow inference interface is named activeTask. That name reads like an AsyncTask and misleads anyone reading the blur/dripping code. The file also has leftover clutter. The field should have a name that says what it holds, and the code should read cleanly with no change in behaviour.

PixelMaskProcessor keeps a static TensorFlowInferenceInterface in a field called activeTask. BlurDrippingTask checks this field to decide whether to load aa.pb, then calls feed, run and fetch on it. The name suggests a running task rather than a loaded graph, and that is confusing next to an AsyncTask subclass. I am renaming it to model and updating every reference: the null check under the processor lock, the assignment under the class lock, the guard after scaling, and the three inference calls. The comment about skipping loading also has to change. Other references probably exist elsewhere in the project, so I need to search for them before finishing.

While I'm in this file, I'll tidy two small things. The fill loop casts x and y to float for PointF, which is redundant because ints widen on their own. There is also an unused local es, computed as width * height * 21 / 100, which nothing reads. Removing both leaves the output unchanged. In BlurDrippingTask, the color literals 0 and -1 become Color.TRANSPARENT and Color.WHITE, which are the same values. A test should confirm that fillMask still returns the same boolean and point list, and that the model loads only once.